Several test helper classes each keep their own private copy of the same view-walking helpers: one collects the visible, non-empty texts under a view, and one finds the visible text view that shows a given string. CylinderKeyEditJobs, KeyJobs and DashboardTest each have a copy, and tests such as CylinderListTest reach into CylinderKeyEditJobs just to use them. The copies can drift apart, and tests end up depending on unrelated helper classes. There should be one shared home for these helpers, and every test should use it. Test behaviour must not change.

Today CylinderKeyEditJobs has a public findText, a public texts and a private collect. KeyJobs and DashboardTest each carry their own texts and collect. All of these walk the view tree the same way. They skip any view that is not View.VISIBLE. texts adds each TextView with non-empty text, in tree order. findText returns the first visible TextView whose text equals the given string exactly. CylinderListTest, CylinderDetailsTest, CylinderKeyAccessTest and KeyCylinderAccessTest call these through CylinderKeyEditJobs, so a cylinder list test depends on an edit-jobs class only for a text scraper.

I'm moving them into a shared class at the package root, ActivationJobs, with find and texts as its public entry points. The root package makes sense because callers sit in main, main.home, main.keys and main.cylinders. I could instead make the CylinderKeyEditJobs copy the canonical one and point everything at it. But KeyJobs and DashboardTest have nothing to do with editing cylinders, and a neutral class breaks that odd dependency. The bodies have to keep the same semantics: the visibility check, the non-empty filter and exact equality. Otherwise the idleUntil conditions could start passing or timing out differently.

In CylinderListTest, every CylinderKeyEditJobs.texts call becomes ActivationJobs.texts, and the class gets an import. idleUntil stays on CylinderKeyEditJobs because it is not a view helper. Inside CylinderKeyEditJobs, tapText and the two open-list helpers switch to a static import of find, and the assertNotNull message still uses texts. Its local copies go away, and the same goes for the copies in KeyJobs and DashboardTest. Once they are removed, the ArrayList, TextView and ViewGroup imports in those files are probably unused and worth tidying. I also need to check that nothing else calls KeyJobs.texts or DashboardTest.texts through those class names.

No new test is needed. The existing list, details and access tests act as the check. The filter, search and access-toggle assertions should pass with the same contents as before. A renamed or lost helper shows up as a compile error rather than a silent behaviour change.